On the appointment menu, a visitor who picks a type of appointment without being signed in is sent to authenticate. When they come back signed in, nothing happens. They land on the menu again and have to pick the same option a second time to reach the appointment detail. After a successful sign-in, the flow should continue straight to the detail for the type they chose. If sign-in is cancelled, they should simply stay on the menu. The fragment also still builds against outdated shared helpers and needs to compile against the project's current common fragment base.

Today the fragment registers a launcher in `onAttach` with `StartActivityForResult`, but its callback ignores the result entirely. The flow that starts from a menu widget stores the choice in `selectedAppointmentType` and asks the view model for the customer. When there is no customer, it shows `AuthenticationDialogFragment` with an "appointment_origin" argument. The authentication screen presumably comes back through `activityResultLauncher`. Because the callback is empty, a successful login is dropped and the user's intent is lost. That is the bug I want to fix.

The fix is small. In the callback I check `resultCode == Activity.RESULT_OK` and then run the detail flow again for `selectedAppointmentType`. The method that wraps the `getCustomer()` check is probably `showAppointmentDetail`, and I should confirm its name. Rerunning it is better than pushing `AppointmentDetailFragment` directly, because it checks the customer again. It also reuses the existing `addFragment` call with the "APPOINTMENT_DETAIL" tag and the existing `showError(R.string.error_ws)` failure path. I won't duplicate any of that. Any other result code does nothing, which leaves the user on the menu as intended.

Some edge cases need a look. `selectedAppointmentType` is `lateinit`. The result only arrives after a launch that follows a selection, but the fragment can be recreated while the authentication screen is open, and then the property would be uninitialised when the callback fires. I should check whether the existing code already copes with that. Also, if `getCustomer()` still returns null after an OK result, the authentication dialog would open again. That probably can't happen, but it's worth checking. The work runs under `launchWhenResumed`, so it waits until the fragment is resumed after returning from the other activity, which is what I want.

The second part is moving to the shared base in `com.galvinor.ecommerce.views.common.fragments`. That means importing `BaseFragment`, `ViewBindingInflater` and `AnalyticsScreen` from their real packages. The `bindingInflater` and `screenConfig` property overrides become `getBindingInflater()` and `getAnalyticsScreen()`, and `initView` becomes `setupViews`. The sibling summary and detail fragments are being aligned to the same API. The base exposes `errorDisplay` instead of `screenConfigOwner`, so the navigation and error calls move to it. I need to confirm that `errorDisplay` offers `addFragment` and `supportFragmentManager` as well as `showError`. The menu widgets apparently have no `clickListener` property to clear under this API. In `onDestroyView` I clear them with `setOnClickListener(null)` instead, which assumes they are ordinary views. The authentication imports stay as they are.

A test should pin down the flow. With no customer, selecting an appointment type and then delivering `RESULT_OK` should add `AppointmentDetailFragment` for that same type under the "APPOINTMENT_DETAIL" tag. Delivering a cancelled result should add nothing and show no error. A failing customer lookup after an OK result should still surface `R.string.error_ws`.